The game classification page has fallen out of step with its neighbouring code, which has been reworked. It calls a setter on the child fragments that is no longer the way to set the classification bean, and it passes a list the adapter may not accept. The page needs to build again and still fill its tabs correctly.

In GameClassificationFragment, the classification list is turned into child fragments. Id 10 becomes a GameClassificationOutsideJumpFragment and every other id becomes a GameClassificationListFragment. Each one gets its bean through setClassificationBean. The list `it` then goes to classificationAdapter.setNewInstance, and the fragments go to vpAdapter. Related fragments such as OutsideJumpGameListFragment now expose the bean as a plain `var classificationBean`. The child fragments probably do the same, so the Java-style setter call should become a Kotlin property assignment.

setNewInstance probably expects a MutableList. The observed value here is probably a read-only List, which is why GameSearchResultFragment converts with toMutableList(). I'll do the same here rather than change the LiveData type. The copy also keeps the adapter from mutating the list the ViewModel owns. The id-10 branching and the notifyDataSetChanged flow stay the same. A check should confirm that each tab gets the right bean and that the adapter shows every item.